The handler-backed scheduler in the Android helper code (`HandlerScheduler2`) is still built on our own scheduler base class, disposable handle and error hooks. Much of the surrounding code now works with RxJava's types. As a result, this scheduler cannot be passed where an `io.reactivex.Scheduler` is expected. Scheduling hooks and error handlers registered through RxJava's plugin mechanism never see its work either.

It should behave as a standard RxJava scheduler. Its worker and returned handles should report whether they are disposed. Wrapping and error reporting should go through RxJava's global hooks, so apps get consistent behaviour on the main thread.

Right now `HandlerScheduler2` extends `SchedulerBase`, and its `HandlerWorker` extends `SchedulerBase.SchedulerWorker`. Both scheduling paths return a `Disposable2`. Before posting, the task is passed through `ErrorHooks.wrap`, then put inside a `ScheduledRunnable`, obtained as a `Message` on the handler and optionally marked asynchronous. The worker tags each message with itself, so `dispose()` can clear them all with `removeCallbacksAndMessages(this)`. It checks its volatile `disposed` flag twice: once before posting and once after. On the second check it pulls the just-posted callback back out. In both cases it returns `EmptyHandle.get()`. `ScheduledRunnable.run` catches any throwable and hands it to `ErrorHooks.onError`.

The need comes from the rest of the codebase moving onto RxJava 2 types. `LazyDefaults` now holds `Scheduler` instances initialised through `RxJavaPlugins.initSingleScheduler` and its siblings. `CallbackObserver` reports through `RxJavaPlugins.onError`. A scheduler that still speaks the old types cannot be handed to operators such as `observeOn`. Its scheduled work also bypasses any schedule handler installed through the plugins.

I could keep `SchedulerBase` and write an adapter that wraps this class as an `io.reactivex.Scheduler`. That would leave two parallel disposable models and two hook paths, and the adapter would have to translate handles in both directions. Extending `Scheduler` directly is smaller and clearer. The same goes for the worker, which becomes `Scheduler.Worker`, and the handles, which become `Disposable`. The structure of the class stays as it is: the handler, the async flag, message tagging and the double disposed check.

The main contract difference is that `Disposable` requires `isDisposed()`. The worker and `ScheduledRunnable` both already keep a volatile `disposed` field, so each just returns it. Where the worker refused or revoked work, I will return `Disposables.disposed()`, a handle that reports itself disposed. That is the natural RxJava counterpart and tells the caller the task will not run. Wrapping goes through `RxJavaPlugins.onSchedule`, so a registered schedule handler sees every task that an already-disposed worker does not refuse, on both the worker path and the `scheduleDirect` path. The catch in `run` keeps swallowing the throwable but routes it to `RxJavaPlugins.onError`. That means the global error handler decides whether it crashes the app. The null checks on the runnable and unit stay in place.

Other code will need a look. Whatever constructs this scheduler or stores it is probably typed against `SchedulerBase` and must accept `Scheduler`. The same applies to callers of `createWorker` that expect a `SchedulerWorker`. Helpers such as `DisposableHelper`, `ResultObserver` and `CallbackObserver` still work with `Disposable2`. Those can stay as they are for now, since this class no longer touches `Disposable2`.

Tests should pin down the following behaviour:
- Scheduling on a disposed worker returns a handle whose `isDisposed()` is true, and nothing gets posted.
- After `dispose()`, the worker's own `isDisposed()` flips to true and pending messages are removed.
- Disposing a returned handle sets its `isDisposed()` and stops the task from running.
- A schedule handler set through RxJavaPlugins is invoked for both `schedule` and `scheduleDirect`.
- An exception thrown by a task reaches the plugin error handler rather than propagating out of the looper.
- With `async` set, the posted message is marked asynchronous.